In the main activity's drawer setup, the local variable holding the section header model is named `set_model_defautl`, which is misspelled and misleading: the model is the header, not a default item. Rename it so the name says what it is, with no change in behaviour.

The drawer setup builds a `DrawerDataModel` named `set_model_defautl`. It gives it the `nav_news` string, marks it checked and passes it to `adapter.addSectionHeaderItem`. The nearby comment already says this model is the header: it goes to the adapter separately and is not added to `drawerDataModelList`, so its index differs from the index a click reports. The name "defautl" hides that and reads like a typo for a default entry, which invites someone to treat it as the default selected list item. Naming it `set_model_header` keeps the `set_model_` prefix used by `set_model_news` and the other items, so it stays consistent with them.

The variable is local, so only its declaration and its three uses in this block need updating. The setters and the call to `addSectionHeaderItem` keep their arguments. Nothing outside this method should refer to it, though a project-wide search is cheap to confirm that. This is a pure rename, so there is no new behaviour to test. Building the project and opening the drawer to see the header still rendered checked is enough.